Several UI helper holders are named in ways that hide what they contain. The class that supplies the lock and clear icons is called LocalizedStrings, and the one that supplies the check icon and the ActionRow form piece is called KotlinRange. Anyone reading the filter menu, the player buttons or the login screen is misled about where an icon comes from. These holders should carry names that describe what they provide, and every caller should use the new names. What gets drawn must not change.

In the filter menu lambda, the profile badge takes its check icon from KotlinRange.checkIcon() and its PIN lock icon from LocalizedStrings.lockIcon(). The search field's clear button takes its icon from LocalizedStrings.clearIcon(). Neither holder name says anything about icons. The code around these calls is fine. The holders are simply misnamed, so anyone tracing a badge or a button ends up in a class that seems unrelated to it.

I want to rename the holders themselves, not wrap them or re-export their members from new places. A wrapper would leave the misleading names in the codebase. In the app.icons package I am naming the lock and clear holder LockAndClearIcons. The app.ui.common holder has both checkIcon and ActionRow, so a name about icons only would be wrong, and FormParts covers both. Other modules have their own holders with the same poor names, a resources LocalizedStrings and a helpers KotlinRange in the player buttons, plus an extras KotlinRange on the login screen. Those should probably be split by what they supply: CloseIcon, Rewind10Icon, DoneIcon. Every import and call site has to move with the rename, including ParamsRecomposeLambda's call to ActionRow, and I still need to search for any other references.

Behaviour must stay exactly the same. The group keys, the content descriptions "Current" and "PIN", the colors, the size 16 modifier and the trailing ints to ActionButtonRenderer.render all stay unchanged. The clear button still appears only when the search text is non-empty. A successful compile is the main check. A UI test should confirm that the current profile shows the check badge, a PIN profile shows the lock badge, and the clear button appears only when the search text is non-empty.